The account-restore success screen has fallen out of step with the shared pieces it relies on. Its layout binding, the view model that drives it, the action bar view's API and the helper that packs fragment arguments have all changed, so the fragment no longer builds. I want it working again against the current versions, with the same behaviour. Each screen type should still show the right image, title, subtitle and button texts. The main button should still appear only when the email is valid, and both buttons should still reach their handlers. Auth screens can't ship until this is fixed.

Today the fragment reads an email and a type string from its arguments. It shows actionButton only when viewModel.emailValidity is exactly true, so null or false hides it. It wires actionButton to onActionButtonClick and continueSignInBtn to continueSignInClicked. It then fills the screen through one of four content setters picked by type, and any other type leaves the layout's texts alone. Afterwards it overrides the continue-sign-in button's text: the social variant for TYPE_RESTORE_SOCIAL and the plain one otherwise. newInstance builds the fragment with buildWith from app.ui, passing ARG_EMAIL and ARG_TYPE.

The breakage comes from outside the fragment. The binding now exposes button and secondaryButton, not actionButton and continueSignInBtn. The view model the screen uses is now app.booking.di.PasswordFlowViewModel, whose handlers are onOpenMailClick and onPrimaryClick. The action bar view takes setTitle and setSubtitle calls instead of title and subtitle property assignments. The argument helper is now withArguments, as the sibling auth fragments already use it. I'm only adapting the names. The flow and the ordering stay as they are, so the final text override still runs after the content setters and still wins.

Rather than renaming the view model type at every use site, I'll import PasswordFlowViewModel under the alias EmailSentViewModel. The property declaration and the factory lambda can then stay untouched, in the same way the neighbouring fragments alias setClickAction and withArguments to keep their bodies stable. This keeps the edit small and the meaning readable. Rewriting the fragment around the new type would only add churn without changing behaviour.

The handler mapping needs care. The old action button, which opens mail, maps clearly to onOpenMailClick. The secondary button, formerly continue sign-in, goes to onPrimaryClick. That name is unclear next to "secondary", so I still need to check in PasswordFlowViewModel that onPrimaryClick is the continue-sign-in action and not something else. A mistake here would send users to the wrong place without any error showing. The visibility rule stays exactly as before: visible only when emailValidity is true.

There are a few edge cases. setNewPasswordContent hides the secondary button and clears the subtitle with setSubtitle(null), so I need to confirm the action bar's setter accepts null. The new-password path still sets text on the hidden secondary button afterwards; that is harmless but unchanged. A missing email still falls back to an empty string in the subtitle format arguments. An unknown type still leaves the layout defaults in place apart from the secondary button's text. The setImageResource calls on the action bar keep their form, so that method presumably still exists on the view and is worth a quick check. The comment above the override still names continueSignInBtn. Updating it to secondaryButton would keep it accurate, even though it is only a comment.

A test should check that newInstance stores the email and type under the expected argument keys. For each of the four types, it should check the resulting title, subtitle, image and button texts, including the social override for TYPE_RESTORE_SOCIAL and the plain text for the rest. It should check that the main button is visible only when emailValidity is true. It should also check that tapping button calls onOpenMailClick and tapping secondaryButton calls onPrimaryClick. Other auth fragments are being moved onto the same helpers, so callers of newInstance probably need no change, though that is worth a look.